ChildFormPanel does not compile because it refers to the monitor-listener type as WebBillViewerContainer$MoniterListener, a form Java source cannot import or name. The panel's log text should still pick up each registered listener's output, and the class should build against a real listener type.

Today ChildFormPanel imports and casts to WebBillViewerContainer$MoniterListener. It walks WebBillViewerContainer.MLS, appending each listener's showLogger(this.childForm) result to the incoming text (an empty string when text is null), and then inserts the combined text at offset 0 of the log area. The `$` spelling is a binary class name, not a legal source reference, so the import fails. I am giving WebBillViewerContainer a public nested interface MoniterListener with a single method, String showLogger(IChildForm). I nest it rather than make it a top-level type because that matches how the panel already names it as belonging to the container. I keep the misspelled name because other code probably uses it.

In the panel, I import WebBillViewerContainer.MoniterListener and use the simple name for the variable and the cast. The loop logic, the raw Iterator and the null handling stay as they are. I still need to check what element type MLS declares, since the cast depends on it. Any other classes that use the `$` form need the same fix. A test should confirm the panel compiles, and that with two registered listeners the logged text is the input text followed by each listener's showLogger output in iteration order.